Code that fetches a single bound MIB value from the component cache goes through a method named getOrCreateTable. What comes back is one bound value, not a table. The name misleads readers and sits too close to the genuinely table-oriented getOrCreateTableFor. The goal is clear naming at every call site, with no change in behaviour.

In LinkConfigPanel, the link mode combo is bound to a DataSource. That DataSource wraps whatever getOrCreateTable returns for the port-default binding of amConfigOperationMode, converted through IntegerValueConverter with ModulationMode.ADAPTIVE_MODE. Callers elsewhere assign the same method's result to an ArrayValue and pass it a BoundInstance, which names one object at one port or order. So the call is really "get or create the cached value for this binding". Meanwhile getOrCreateTableFor, which takes a TableRadioObjectKey and returns a SharedPropertyStore, is the actual table accessor. Two near-identical names for different things invite mistakes.

I'm doing a rename to getOrCreateValue rather than adding an alias next to the old name, so the ambiguity really goes away. Every caller has to move: RingPanel, SelectedSettings, ChannelDataBundle, TimeSettingsPanel, PerformancePanel, SplitStream, EthernetPipelines, SignalMonitorModel, and the cache class itself, which still needs a look. Arguments, converters and return types stay the same, so a clean compile is the main check. An existing binding test, if there is one, should still show the combo reflecting the operation mode.